The ad configuration model only handles third-party ad settings and ignores the fields the server sends for the app's own in-house ads. Those ads can't be displayed or handled. The model should carry each own ad's id, campaign id, banner image and pixel size, and its tap target (a link or a phone number).

Right now the ad detail class has a `sizesDp` array with a getter, plus whatever fields come before it, and all of them are Gson-mapped through `@SerializedName` and `@Expose`. The server payload for own ads also carries `id`, `campaign_id`, `sizes_px`, `banner_filename`, `url` and `phone`. Nothing in the model maps them, so Gson drops them. The simplest fit is to put them on this same class, in the same annotated style, with plain getters. A separate subclass would mean changing how the JSON is dispatched, and the class seems meant to hold a union of ad types anyway.

Edge cases: for a non-own ad, or for any field the server leaves out, the ints come back as 0 and the strings and arrays as null. Callers have to treat 0 and null as "absent", and probably only one of `url` or `phone` is set per ad. A test should deserialize a sample own-ad JSON and check that every field maps. It should also check that an ad without these keys still parses and keeps `sizesDp`. The code that renders and handles taps on own ads still needs writing elsewhere.